The request classes, StartBot among them, check non-null arguments and compare fields through an unclearly named helper, h, whose methods e and a say nothing about what they do. Anyone reading writeBody, parseResponse, equals or a constructor has to look elsewhere to learn that these are null checks and null-tolerant equality. We want these call sites to use the standard Kotlin runtime intrinsics under their descriptive names, so the code reads plainly. Behaviour and wire format must stay the same.

In StartBot, the constructor guards bot and peer with h.e(value, "name"). writeBody and parseResponse guard their stream argument the same way. equals compares bot, peer and startParam with h.a, and compares randomId directly. From how they are used, e looks like a not-null parameter check that carries the parameter name, and a looks like a null-safe equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I need to confirm that h really matches them, meaning the same exception type on null and areEqual treating two nulls as equal, before I swap them in.

I am replacing the import and each call site directly rather than keeping h as a thin wrapper. A wrapper would keep the unclear names alive, and the intrinsics are already on the classpath for any Kotlin-built code. The other request classes are getting the same treatment: ToggleStickerSets, ExportAppToken, GetAllChats, LeaveGroupCallPresentation, SendScheduledMessages, ExportGroupCallInvite and more. Some of them use fully qualified names, so I follow whichever style each file already uses. The field write order in writeBody (bot, peer, randomId, startParam) and the UpdateMarker2 cast in parseResponse stay as they are. startParam has no null check in the constructor, and I am not adding one, so that behaviour stays unchanged.

Once no callers remain, h may be removable, but other uses of it need a look first. A test should pin down three things. The StartBot constructor and writeBody must still throw on a null argument, with the parameter name in the message if h included it. equals must still treat two instances with equal fields, including a null startParam on both, as equal. The serialized bytes must be identical to before.